In the typing training screen, the answer field keeps the colour it was given while an answer was being checked, so the next word starts out tinted as right or wrong. Each new word should begin in the field's normal text colour.

When a new word arrives, onUpdateData in TypeTrainingFragment stores the word, clears wordEditText and enables it again, but it never resets the text colour. Checking an answer probably paints wordEditText with a colour showing whether it was correct. I'd expect that in checkAnswer or a subclass, and I still need to look. Because nothing restores it, the colour carries over to the next word.

I don't want to hard-code a colour resource for the reset, because that could disagree with the theme, the disabled state or a dark mode. Instead I capture wordEditText.textColors once in onTrainingViewCreated, right after findViewById and before anything can change it. I keep it as a ColorStateList in a lateinit field. Then onUpdateData sets it back with setTextColor after clearing the text. The capture runs before super.onTrainingViewCreated, so the field is set even if the parent triggers the first onUpdateData during that call. A test should answer a word, confirm the field is tinted, move to the next word, and check that the text colours match the original ColorStateList.